After saving a new account name, the account details screen opens at once, before the server replies. It shows the typed name even when the save fails, for example when the name is too long. Details should open only once the server has saved it.

Right now the save button's handler calls AppUtils.sendRequest with repFragResp. It then builds the intent for AccountDetailsActivity, with AccountId and FamilyName among the extras, and calls startActivity straight away. Nothing waits for the reply. A rejected name still lands the user on a details screen showing the name they typed.

I don't want to block or poll in the click handler. Instead I'll give the already built intent to the response callback. AccountEditInfoCallback gets a public details field, and its onResponse override shows the server's message through super.onResponse and then starts that intent. The handler only assigns the field. The field is set after sendRequest returns, so I need to check that the reply never arrives before that assignment. Otherwise details would be null.

The test should type a name longer than forty characters and check that the length error appears. It should also check that no activity was started. After that, a valid rename should still show its confirmation.